A Record created without channels (channels passed as null) breaks equality and hashing. Calling equals or hashCode on such a record throws a NullPointerException. The same happens when it is compared against a copy decoded from a pull response. Records with no channels should compare equal to identical records and hash consistently, so they round-trip and can be used in collections.

The constructor stores channels as given. It replaces only a null meta with Metadata.none(), and the comment notes that only mMeta is guaranteed non-null. In equals, however, mChannels.equals(record.mChannels) is called once the created-at, timestamp and id checks pass, and hashCode calls mChannels.hashCode(). Both dereference a field that can be null, so a record built with null channels throws when it is compared against a record whose created-at, timestamp and id match, or put in a hash-based collection. I could default null channels to an empty set the way meta is defaulted. That would change what getters and encoders see, though, and it would merge "no channels" with "empty channels", which callers may distinguish. So I'm keeping null as a valid state and making the comparison null-tolerant with Objects.equals and Objects.hashCode. The comment should also say explicitly that mChannels may be null.

The edge cases are null on one side and a set on the other, which should be unequal, and null on both sides, which should be equal. A codec test should build a record with null channels and null meta and encode it in a pull response. It should then decode it and assert that the decoded record equals the original and has the same hashCode.